Free users of the app see no ads on the main notes screen. The screen has nothing to hold a banner, and no cross-promotion of our other apps appears. Free users should see a banner on the main screen. Its area should show only once an ad has loaded and disappear if loading fails, so no empty box is left behind. From a free user's third app open onward, the main screen should also show the cross-promotion dialog with one featured app. Premium users must see neither. This matters for ad revenue without hurting the paid experience.

Right now the main activity's setup checks for an in-app update when the remote switch in Hawk is on, loads the notes with getAllNote, and schedules the three sale alarm works. Nothing in it touches ads. The application already owns a mainBannerAds object, but that MainBanner only stores an ad id. It cannot load a banner or place one on a screen, so MainBanner has to grow alongside this screen. It needs a load, a load state the screen can read, a listener for loaded and failed, and a way to move the banner view into a container.

For the banner I'm keeping the object in the Application instead of creating an AdView inside the activity. That way a banner that started loading earlier, or already finished, is still there when the main screen is created. It is also not thrown away every time the activity is recreated. So the screen should only start a load when the state is neither loading (1) nor loaded (2). MainBanner's loadAd destroys the banner it holds, so calling it unconditionally would cancel a load in progress or drop a banner that is ready. In state 0 or 3 it reloads, and attachTo then sees a loading state and puts the new AdView into the container. I set the listener before loading or attaching. attachTo reports an earlier failure straight to the listener, and the screen needs to hear that so it can hide the area.

The listener shows layoutBannerAds on load and hides it on failure. The banner outlives the activity, so a callback can arrive after the screen is gone. Each callback therefore checks isDestroyed before touching the view. The next main screen replaces the listener when it is created. The lookup of layoutBannerAds is non-null asserted, so the main layout must actually contain a LinearLayoutCompat with that id. I still need to check that in the layout and add it if it's missing. The whole banner path runs only when AdUtils.isPremium is false, so premium users never trigger a request.

The cross dialog is gated on the app-open counter stored under APP_OPEN_COUNT_KEY. A value of 3 or more means the third open and every later one. It is also gated on the user not being premium. I keep the dialog in a field so onDestroy can destroy it before super.onDestroy. Otherwise its ad loading could hold onto the activity after it is gone. The Eco SDK unit id lives in a private file-level constant. It is a placeholder string for now and needs the real unit id before release. Showing the dialog and then calling loadAd lets it fill in once the SDK answers. I'm also placing the banner call before getAllNote so the banner request goes out as early as possible in setup.

Where the open count gets incremented is outside this screen. I'll confirm it is counted once per launch, because a count that includes recreations would show the dialog too early.

Tests should pin down the no-fill path. For a free user with Mobile Ads always failing, loadState ends at 3 and layoutBannerAds is GONE. A premium user's main screen requests no ad at all. For the cross dialog, a test should check that it appears on the third open with the featured app's details from the promotion server and that its button opens the store link. It should not appear on earlier opens or for a premium user.